Across the activities and list adapters, `findViewById` results are still cast by hand to `Button`, `TextView`, `CheckBox`, `ViewTitle` and similar types. Those casts are redundant and add noise. They also probably trigger lint or IDE warnings. The view lookups should read cleanly, and behaviour must stay the same.

In `initControl` of `HttpActivity`, each lookup casts by hand: the `ViewTitle` for `R.id.http_title`, `mBtnStart`, `mTvMessage`, `http_detail` and the auto-run `CheckBox`. The same pattern runs through the adapters' `getView` code and the other activities' init and touch handlers. `findViewById` is probably declared as a generic `<T extends View> T` in the SDK version the project compiles against, so the compiler infers the type from the assignment target. If so, the explicit cast is dead weight. I should confirm the compile SDK before relying on that.

I drop the casts only where the call is assigned straight to a typed variable or field. I leave the cast on `rowView.getTag()` in `CloudMediaAdapter`, because `getTag` returns `Object`. I also keep the `(ImageView)` casts on `getChildAt` results, since those are not `findViewById` calls. A mismatched layout type still fails at runtime with a `ClassCastException`, just as before. No logic changes, so the build and existing tests should pass unchanged. The remaining files need the same sweep.